The PK fragment's button still reads the online config through an accessor that the config service no longer exposes under that name. Other screens now use one common accessor for the same config. Make the deeplink launch read the config the same way so the fragment builds again and behaves as before.

In the click handler, the code checks that configService and its online config are non-null. It then parses pkDeeplink from that config into a Uri and starts an ACTION_VIEW activity, with any exception swallowed. Per the comment, the event is still logged and the dialog still closes either way. The config service appears to have moved to a single getConfigInfo accessor. The other fragments switch from getOnlineConfig, getParentConfig and getOnlineConfigInfo to it, so this call site has to follow.

I only swap the accessor, in both the null check and the pkDeeplink read, and leave the try/catch and the flow around it alone. Whether getConfigInfo here returns a type that exposes pkDeeplink directly still needs a look, since AboutFragment casts its result. A test should confirm that a null config skips the launch and that a bad deeplink does not stop the dialog from closing.